FuseLocationUtil is hard to follow because it refers to its scheduler, callback and lifecycle types through short, unclear names (bo3, dv3, on3, fb). A reader cannot tell which thread the geocoding runs on or which thread delivers results. Its constructor also asks for an owner of an unclear type instead of a standard AndroidX LifecycleOwner. Other code in the project already uses the plain RxJava and AndroidX types, so this class should use them too. Callers should be able to pass any LifecycleOwner. Geocoding results must still reach the same listeners, on the same threads, as they do today.

The class has two geocoding paths, each built on a Single. One uses Geocoder with Locale.US and reports to englishAddressListener. The other uses LocaleManager.getLocale() and reports to localAddressListener. Each chain calls v(dv3.v()) and o(on3.o()), then o(...) with two bo3 lambdas: one for the address list and one for a Throwable. An empty list, or any error, ends in onAddressFailed. The English path calls onAddressFound even when none of the address fields were stored. The constructor takes owner as fb, which makes the class hard to use next to helpers that now take a LifecycleOwner, such as attachLifecycle.

My plan is to use the real types directly. Schedulers.io() takes the place of dv3.v(), AndroidSchedulers.mainThread() takes the place of on3.o(), Consumer takes the place of bo3, and LifecycleOwner takes the place of fb. I considered the subscribeOnIO and observeOnMain extensions, and the applySchedulers transformer, but all of them are defined for Observable, not Single. Using them would mean adding Single overloads only for this class. Naming the schedulers inline keeps the threading visible and keeps the change small.

Some details need care. The early exits inside the success lambda are labelled returns tied to the lambda's name, so return@bo3 has to become return@Consumer, or the code will not compile. The call names on the chain, v and o, stay as they are. I still need to check that they resolve correctly once the arguments are real scheduler and Consumer types. The other short-named imports (ev1, hn3, hv1, jv1, kn3, pt0) are outside this change and I am leaving them alone. I also need to look at every caller that builds FuseLocationUtil with an fb instance and make sure it passes a LifecycleOwner.

A test should swap the io and main schedulers for trampoline schedulers through the Rx plugin hooks. It should then pin down four things for each path. A non-empty result delivers the first address to the right listener. An empty result calls onAddressFailed. An exception calls onAddressFailed. The English path always geocodes with Locale.US.